The accessors on the shared application state have names that hide what they hold. getUserSession returns the main menu, getCallback returns the account choice list, getPendingResults returns the loaded accounts, and getLocale returns the latest version string. Controllers like the statement screen are hard to read and easy to misuse because of this. The accessors should be named after what they hold, with no change in behavior.

The statement controller goes back to the main menu on cancel through app.getUserSession(). It reads the chosen account from app.getCallback() and looks up the account to update in app.getPendingResults() by the stored selected index. All three calls return the right objects, but the names say nothing about them. MainMenuController stores the MainMenu with setUserSession and the reply's accounts with setPendingResults, so a reader has to follow that flow to see what these values really are. I'm renaming the AppState fields and accessors: userSession becomes mainMenu, callback becomes accountChoice, pendingResults becomes accounts, locale becomes latestVersion, loginInfo becomes loginForm, and so on. Every caller then moves to the new names. Keeping the old names as aliases would leave two names for the same thing, so I'm replacing them outright.

This is a pure rename, so behavior has to stay the same. The selected index is still stored before onEvent runs, and the same Vector is still indexed. CheckStatusController, MainMenuController and any other caller of the old accessors have to compile against the new names, so I still need to look through the rest of the project. A test should check that cancel lands on the main menu, and that the statement update hits the account at the chosen index.